Closing the works page still leaves something watching its list, so a page that is gone keeps running code whenever the list changes. Once the page is closed it should no longer observe the list, and a fresh page should still show the current count.

Right now HomeWorkFragment registers an observer on mViewModel.liveDataList with observeForever, so that listSize follows the list length. Nothing ever removes that observer. The view model outlives the view, so after the page is destroyed the lambda stays attached and keeps writing listSize. It also holds on to whatever it captured. Each rebuilt view adds another observer on top. The fix is to tie the observer to viewLifecycleOwner. I prefer that to a manual removeObserver in onDestroyView, because a lifecycle-bound LiveData observer detaches on its own when the view is destroyed. It also delivers the current value as soon as a new view starts, so listSize is set right away.

The tradeoff is that listSize now updates only while the view is at least started, not on every change. The comment has to say that instead of claiming updates on every change. For the test, I open the page through FragmentContainerActivity and wait until liveDataList has a value. Then I pause, stop and destroy the activity and assert that liveDataList.hasObservers() is false.